Our message subscribers, such as the gift, sticker, image and audio ones, still implement the in-house `app.rx` observable contract. Callers on the RxJava 2 side cannot use them directly as sources. They should plug into RxJava 2's `Observable.create` like any other subscribe callback, with no change in how messages are built or sent.

Today `GiftMessageSubscriber` implements `app.rx.ObservableOnSubscribe`, and its `subscribe` takes an `app.rx.Emitter`. It builds a `Message` through `MessageBuilder.createMessage(factory, messageId)`, sets the text and sets type 19. The body is probably fine as it is. Only the contract is wrong. I'll swap the two imports for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and change the parameter type of `subscribe`. I'm not writing an adapter around the old interface, because that would leave the home-grown Rx layer in place.

The same migration has to happen in every other implementer, including the other chat2 subscribers, `RendererReleaser`, `MessageReadSubscribe` and `MultiAdapter`, or the build breaks. I still need to check that every call made on `emitter` in the rest of this body exists on `ObservableEmitter`. RxJava 2's `subscribe` declares `throws Exception`, so whatever this body throws needs checking too. A test should subscribe through `Observable.create` and assert that the emitted message has type 19 and the given text.